On the Search screen, the header with the query field and the mode choice sits in a single grid cell like an ordinary result, so it is cramped and the torrent mode option probably does not show at all. The header should span the full width of the results grid so that every mode is visible and usable.

ResultLambda builds a SearchScreenContent header and registers it with Mapper.addItem under the "search-header" key. That makes it one cell of the results grid, so it gets only a column's width. The mode row then probably fits only its first label, which would explain why the start test checks for "Titles" and not "Torrents". I'll register the header as an item that occupies the grid's whole line instead. Mapper probably needs a line-item variant alongside addItem, and that needs checking. I'd rather keep the header inside the grid than lift it out above it, because it should scroll with the results. The header still reads its scope as a ContentScope through BoxScopeImpl.INSTANCE, and that stays the same.

The full-line span must hold for any column count, not a fixed number of columns. In StartTest, the Search tab check should look for "Torrents". Finding that label pins down that the header is wide enough to show the second mode, which "Titles" alone could not prove.